Several dialogs and web views in the SDK pass a bare 0 as a colour, or as a file mode, to framework calls. The call sites should say what they mean, so that readers do not have to work out what the 0 stands for. Behaviour must stay exactly the same.

In AutoLoginDialog's setup, the window background is set with ColorDrawable(0). The 0 is an ARGB int whose alpha is zero, so it is fully transparent. The code works, but the intent is hidden. A reader might take 0 for black, or for a resource id. The same pattern appears in DouYinLoginDialog, and as setBackgroundColor(0) on the web views in FullScreenCommDialog and ForceUpdateDialog. There is also a getDir call that passes 0 as its mode. I can use Color.TRANSPARENT, which is the framework constant for 0. That gives an identical value and documents the intent. I would not add a transparent colour resource, because that means an extra lookup and extra files for no gain.

In this file I need to import android.graphics.Color next to the ColorDrawable import. The other Kotlin files need the same import if they lack it, and I still need to check the web view files for it. For the getDir mode, Context.MODE_PRIVATE is the named constant for 0, and it keeps the private behaviour. Since nothing changes at runtime, a test only needs to confirm the dialog background is still transparent.